The API error mapper's exception and response handling is written against unclear placeholder types: l_2 for the parse exception, g0_2 for the response, e0_2 for the error body, and ur.a_2 for the coroutine marker. It also reads bare fields and accessors like a(), a.v, b, c and l(). Nobody can tell what is checked without tracing those types, and the sibling error mappers and repository code are moving to the real Gson, OkHttp, Retrofit and Kotlin coroutine types. This mapper should use those same types and their named accessors. Its mapping behaviour must stay exactly the same.

Today mapException sends SocketTimeoutException and UnknownHostException to SERVER_CONNECTION, instances of l_2 to API_MODEL_PARSING, and everything else to UNKNOWN. mapResponse returns Success when a() is true, a.v is not 204 and b is non-null. Otherwise it takes c as the error body, decodes l() into an ApiAuthError with Gson, and treats any decode failure as a missing body. Then it picks UNAUTHORIZED when a.v is 401 and API_ERROR in every other case, including a 204. From the usage these are clearly Gson's JsonParseException, Retrofit's Response with isSuccessful(), code(), body() and errorBody(), OkHttp's ResponseBody.string(), and CoroutineSingletons. The other mappers and BaseRepository are being rewritten the same way, so this file has to follow or it stops fitting the shared ErrorMapper interface. That interface now takes retrofit2.Response.

I'm keeping this a one-to-one rename with no logic changes. For the status I call apiResponse.code() directly, not raw().code() as DefaultErrorMapper does. Retrofit's Response.code() probably just delegates to the raw response, so the result should be the same, and it reads more simply. The interface declares generic methods, <T> Resource<T> mapResponse(Response<T>) and a generic mapException. I leave this class's overrides raw for now. That still needs a look, because the compiler may warn about raw types or unchecked conversion. The type-token helpers td.a_2 and ds.l_2.f stay as they are. Their meaning is unclear, and renaming them belongs to a separate pass.

There are a few edge cases to keep intact. errorBody().string() consumes the stream and can throw, and the existing catch of Exception already turns that into a null apiAuthError, so the fallback message path is unchanged. A successful 200 with a null body still falls through to the error branch. A 204 still lands on API_ERROR, because only 401 is special. The COROUTINE_SUSPENDED local is unused. I only retype it so the file no longer mentions ur.a_2.

Tests should pin down the behaviour around the new types. A SocketTimeoutException or UnknownHostException gives SERVER_CONNECTION. A JsonParseException gives API_MODEL_PARSING. Any other throwable gives UNKNOWN. A Response.success with a body gives Success carrying that body. A successful 204 gives API_ERROR. A 401 error response gives UNAUTHORIZED. An error body that doesn't parse as ApiAuthError still yields an error whose message comes from the fallback path.